In ArControl, the private field that caches the perspective filter dialog is misspelled as "aumentedRealityFilter", while the method that builds and returns it is spelled getAugmentedRealityFilterDialog. The mismatch makes the code harder to search and read. Correct the field's spelling so it matches the method. Behaviour must stay exactly the same.

The field aumentedRealityFilter holds the AlertDialog that lists the AR perspectives. getAugmentedRealityFilterDialog builds it lazily on the first call, using setSingleChoiceItems with perspective.ordinal() as the checked row and an OK button wired to okPerspectiveListener. Every later call returns that same cached instance, so the dialog itself keeps the checked row between shows. The only issue is the missing "g" in the field name, which breaks consistency with the accessor. Someone searching for "augmented" finds the method but not the field it depends on.

Because the field is private, the rename stays inside this class. I need to update the declaration, the null check, the assignment from dialogBuilder.create(), and the return. I should still search the rest of the class for any other use of the old spelling so nothing is left referring to it. No new test is needed, since the null check and caching logic are untouched. A successful compile plus any existing tests that open the dialog twice should confirm the same instance is still reused.